In the stock order screen, the method called from initContentView is named as if it restores saved session data, but all it does is create the message handler. The misleading name hides what the method does and why it must run first. It should be renamed to state its real job, with no change in behaviour.

Right now restoreSessionData only builds a StockOrderNewHandler from this and currentActivity and assigns it to handler. Its doc comment already says it only creates the handler, and that this must come before the loader construction and the delayed messages in initContentView. The name says otherwise and suggests state restoration that never happens. The ordering matters: CategoryReportLoader is built with handler right after this call. The delayed 8881 and 8882 messages also go to that handler. A reader trusting the old name might move or drop the call and break that. I could inline the single assignment, but keeping a named method keeps the existing ordering comment attached to it.

I rename the method to createHandler and update its one call in initContentView. The method is private, so probably no other callers exist, though a quick search for the old name is worth doing. Behaviour stays the same, so no new test is needed. Any existing check should still find handler non-null when the loader is constructed.